On the click-read detail screen, playback can keep running after it should have stopped. Opening the settings drawer while audio is playing pauses the player, but the play switch stays on, so the chain can resume by itself. A repetition loop that is waiting between repeats can also carry on after playback is switched off or the settings are being edited. Tapping the play button before any pages have loaded flips the play state for nothing. Playback should stop cleanly in all of these cases and stay stopped.

When the drawer button is tapped, the handler cancels evaluation and pauses kisMediaPlay if it is playing, but it leaves isPlaySwitch true. Anything that later advances playback still sees the switch on and keeps going. The fix is to set isPlaySwitch to false right where the pause happens. The play-voice click toggles isPlaySwitch with no check at all, so with an empty pageList it flips state with nothing to play. An early return when pageList is empty covers that.

The advancing function returns when isPlaySwitch is off, but a job started earlier may still be suspended in its delay loop, and that return does nothing to stop it. I'll cancel job in that branch too, so that off means no loop is left running. Inside the coroutine, the catch block calls playVoice with curPageContentList.size on any exception. Cancellation arrives as a CancellationException, which lands in that same catch and restarts playback, undoing the cancel. Calling ensureActive first rethrows when the job is cancelled and keeps the fallback for real errors. In the completion callback, when isEditByPlay is set I cancel the job before resuming the continuation, so the readDuration delay does not go on to the next repetition. Resuming a continuation whose coroutine is already cancelled is probably harmless, but that needs a check.

A test should pin down four things. Opening the drawer mid-play leaves isPlaySwitch false and no further items play. Tapping play with an empty pageList changes nothing. Cancelling the job while it is inside the try does not call playVoice again. A completion with isEditByPlay set ends the repetition loop.